The view-binding classes in app.ui.binding, ProfileQuickTabItemViewBinding among them, mark their fields, constructor parameters and method signatures with nullness annotations written as @annotation.NonNull and @annotation.Nullable. No qualifier like that resolves to a real annotation type, so these classes probably fail to compile. Some sibling bindings carry other unresolvable qualifiers such as @bottomCardData.NonNull. The bindings should use the standard AndroidX nullness annotations so they compile again and lint and Kotlin callers see correct nullness.

Right now ProfileQuickTabItemViewBinding annotates rootView, textView, the private constructor, getRoot, both inflate overloads and bind with @annotation.NonNull. The parent parameter of the three-argument inflate uses @annotation.Nullable. The file imports LayoutInflater, View and ViewGroup, but nothing named annotation. That qualifier probably resolves to nothing, so the annotation references are broken. The same pattern appears in HistorySummaryListItemBinding, FamilySiblingsBinding and ComplianceLogContactsBinding. LegacyEditNextInputBinding uses @bottomCardData.NonNull instead, which looks like the same mistake with a different unclear prefix.

I plan to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names everywhere. One option is to write out the fully qualified names inline, but that is noisy, and the short form with imports matches how these bindings normally read. I keep each annotation's position and meaning exactly as it is. The only @Nullable is still the parent parameter, since inflate(inflater) passes null for it. Everything else stays @NonNull. The method bodies stay as they are, including the null check in bind and the inflate-then-addView flow. The androidx.annotation dependency is probably already available to this module, but I still need to check that.

The same edit goes into every sibling binding in the package, and I still need to look for other leftover qualifiers beyond the two patterns above. For verification, the main thing is that the module compiles. It is also worth checking that Kotlin callers see the fields and getRoot as non-null types and that inflate's parent is nullable.